The month view has no way to manage calendars or settings. There is nowhere to show or hide one of my own calendars, open its details, add a new one, or turn on the phone's calendars, which needs calendar-read permission. There is also no settings sheet covering the theme, display, day view, defaults for new events, reminders, tips and the tutorial. The reminders section should offer a test notification that asks for notification permission first and only sends once it is granted. Both sheets should open from the month view when the app is unlocked and close with a close button.

The month view screen currently lays out its content through CalendarScreenContent and stops there. The bottom sheet it is supposed to host has no group content yet. In the other file I am wiring calendarSheet into the screen only when it is not locked. That sheet needs two bodies from this file: a Calendriers sheet and a Réglages sheet. The entry points are SaveEventSheet and DismissEventSheet; the names are unclear for what they hold, and I should check that calendarSheet calls them by those names and with these argument orders. Both take an onDone callback, which the header's close button runs.

Both sheets need a runtime permission request, so I am writing one private helper, rememberPermissionLauncher. It remembers an activity-result launcher for the RequestPermission contract and passes the granted flag to a callback. Writing the launcher call twice inline would duplicate the composer bookkeeping, the rc wrapping and the trailing s(), and those are easy to get out of step. For the calendars, the callback is CalendarActions(context, 0). For notifications, the lambda only acts when granted is true, and in that case runs ReminderFileActions(context, 10, null).a() to send the test. A refusal does nothing: no notification and no error.

The Calendriers sheet splits data.calendars into two lists by the CalendarCat device flag. The own calendars go into a CalendarSettingsLambda card (variant 8). Ajouter un calendrier comes next as an ItemsLambda card (variant 12), and the phone's calendars go last in a ReminderScreenContent card that gets the launcher. The own-calendars card and the add card share one remembered state, created by the new rememberState with a null start. That way, opening one calendar's details and opening the new-calendar form are mutually exclusive, with -1 standing for the new one. If the phone has no calendars, the device list is empty and the card should still render its switch.

The Réglages sheet has one card per group: theme, display, day view, defaults for new events, reminders, and tips plus tutorial. All of them but the tips card share one open-row state, so unfolding a row in one card folds the others. The tips card gets onDone and the view model, because starting the tutorial has to close the sheet first; otherwise the tutorial would run underneath an open sheet. The defaults card also gets the full data and not just settings, probably because it needs the calendar list to pick a default calendar.

Both sheets use the new startSheetColumn and sheetHeader from the other file. The column scrolls with 12 dp between cards. The Calendriers and Réglages titles go through Strings.tr, with no action button, since only the editor sheet has Enregistrer. Each card is a sectionCard wrapping a restartable lambda with its own key. Each function ends with composer.p(true) to close the column, then sets a restart scope that calls itself again with changed | 1. cardWithAction is also changing into a 44 dp row, which the new cards' rows probably rely on. I need to check that the lambda classes accept these constructor shapes and variant numbers.

For tests, I want to confirm that device calendars land only in the phone section and own calendars only in the first card. Turning the phone switch on should trigger the READ_CALENDAR request, and the result should reach CalendarActions. On the notification test, a granted answer should send exactly one notification and a denied answer none. The close button should call onDone, the tutorial entry should call onDone before starting the tutorial, and opening one row should close any other open row in the same sheet. Finally, neither sheet should appear while the screen is locked.